The Adobe analytics helpers that the promo code flow depends on have been renamed as part of a wider cleanup of the analytics layer. The promo code presenter still calls the old names, so it no longer builds against the updated analytics class. After a promo code is applied successfully, it should keep sending the same Adobe event with the same cart figures: net payable, revenue, MRP, discount, item count, applied points and stock status. Analytics reporting for promo code use must keep working without interruption.

When the promo code apply call succeeds, the presenter counts products and builds four string figures from the cart response. Net payable and discount are computed only when `cartOrderItem?.data` is non-null. Revenue (with `mPrefs`) and MRP are computed only when `data?.cart` is non-null. Each figure falls back to "0". So a response with data but no cart still reports a real net payable and discount, while revenue and MRP are "0". Stock status defaults to true through `isOutOfStock ?: true`. The presenter then passes the event properties to the Adobe tracking call, hides loading and reports the result to the view. The helper names it uses, `getNetPayable`, `getGmv`, `getMrp`, `getDiscountAmount` and `trackPromoCodeApply`, are probably gone from `AdobeAnalytics` now, so these call sites have to follow.

I could add deprecated aliases in `AdobeAnalytics` to keep the old names working. The rest of the codebase is moving callers to the new names, though, and aliases would leave two names for each helper. So I point the calls at `getCartTotalPaid`, `getCartTotalPrice`, `getCartProductsMrp`, `calculateDiscountAmount` and `trackCartProducts`. The null guards, the "0" fallbacks and the stock default stay exactly as they are. I still need to check that each renamed helper computes what the old one did. `trackCartProducts` in particular should still send the promo-apply event and not a generic cart event.

A test should cover three cases: fully populated cart data, data with a null cart, and null data. For each, it should check the figures passed to the tracking call and the default true stock flag, and confirm that `onDiscountResult` still fires with the applied promo code.